The refund details screen's observer still expects a `ResultState` from `app.comment`, while the view models are moving to one shared result type, `app.comment.Result2`. The observer should accept that shared type, so the refund details state handling stays consistent with the view models feeding it.

Today `RefundDetailsObserver.onChanged` casts the incoming object to `app.comment.ResultState` and passes it to `MvvmExtKt.parseState` along with the two `RefundDetailsActivity$createObserver$2` callbacks. Across the view models, the various `ResultState` imports from several packages are being replaced by `app.comment.Result2`, aliased as `ResultState` in the Kotlin files. Once the backing LiveData carries `Result2`, the cast here would probably fail at runtime. Java has no import aliasing, so I can't keep the old name. I'll import `Result2` directly and use it in the cast and the local variable type.

The `parseState` call and its arguments stay as they are. I still need to check that `MvvmExtKt.parseState` accepts `Result2`. I also need to confirm the refund details view model's LiveData now holds `Result2`. A test should push a success state and an error state through the observer and check that the right callback fires without a `ClassCastException`.